Wishlist calls are reached through `ServiceProvider.getBrandService()`, which makes no sense: fetching, adding and removing wishlist items have nothing to do with brands. Cart calls sit on the category service and order lookups on the feed service in the same way. This makes endpoints hard to find and easy to misuse. Each group of endpoints should be reached through an accessor named for its domain. Wishlist access in `WishListManager` and its callers should clearly go through a wishlist-specific API.

Today `WishListManager` makes four calls through `ServiceProvider.getInstance().getBrandService()`: `removeWishListItem` with a `CartItemRemoveRequest`, `addWishListItem` with a `WishListItemAddRequest`, `getUserWishList` for a logged-in user's key, and `getWishList` for a stored guest key. Neither the method names nor the request types concern brands. The brand service is probably just where these endpoints were first put. Other callers reach into mismatched services the same way. `getCategoryService` serves carts, `getFeedService` serves `viewOrder`, and `getCouponService` serves `getBrandBySubdomain`. So the fix is a broad regrouping of endpoints by domain, not a local tweak to the manager.

I want a wishlist accessor on `ServiceProvider`, `getWishListApi()`, that exposes the same four methods with the same signatures and return types. Then each call site only switches accessor. The callbacks, `loading.compareAndSet` guard, `setRedDotEnabled(true)` ordering and empty-key early return all stay as they are. I'd rather not rename `getBrandService` itself, because it likely still holds real brand endpoints. The same switch is needed in `WishlistFragment`, `WishListSelectActivity`, `OutfitProductFragment` and `ShoppingCartRVAdapter`, alongside the matching cart, order, user and search moves. I still need to check that no leftover `getBrandService().…WishList` references remain, or the build breaks. A test should confirm that each wishlist operation hits the same endpoint path and HTTP method as before.